The popup windows give their background drawable as the bare literal 0x000000. It works only because that value happens to have zero alpha, so it reads like black and needs a comment to explain it. I want the transparent background said plainly, so it is not mistaken for black or "fixed".

In ShowSxPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x000000)). An int with no alpha byte is fully transparent, which is what the comment has to explain. The drawable matters because outside-touch dismissal needs a background, and setOutsideTouchable(true) is set just above. Rendering is fine. The trouble is readability: the literal looks like opaque black, and someone might "correct" it to 0xFF000000 and paint the popup black. Color.TRANSPARENT is also zero, so it keeps the same behaviour and says the intent directly. That means importing android.graphics.Color and shortening the comment to only why a transparent drawable is still needed.

The same literal appears in ShowSignSubPopWindow and ShowBookPopWindow, so I'll change them too and check whether ShowBookPopWindow already imports Color. Nothing changes at runtime. A manual check should confirm each popup still shows no visible background and still closes on an outside tap.